The earned coupons list reads the old coupon detail fields: image URL, dark image URL, title, amount and expiry date. Availed promotions now come back in the newer offer model, which carries banner images, a banner title, cashback text and expiry text, so rows can show missing or wrong images and text. The list should show each coupon's banner image, using the dark variant in dark mode when one exists, along with its banner title, cashback amount and expiry text from the current model.

In the bind method, EarnedCouponsAdapter checks DarkModeUtils.isDarkModeEnabled and whether the coupon's details carry a dark image URL. If both hold it uses that URL, and otherwise it uses the plain image URL. Glide then loads the chosen URL into iv_coupon. The title, amount and expiry TextViews are filled from getTitle, getAmount and getExpiryDate on the same details object. Those accessors belong to the old coupon shape. CouponsFragment is moving the availed-promotions callback to the offer response in app.promotion.model, and RewardsOffersFragment is moving to offer text templates. The adapter therefore has to read the same kind of fields the rest of the rewards screens now use.

I'm keeping the current logic as it is and only swapping accessors. The dark image is getBannerDarkImage, the light image is getBannerImage, the title is getBannerTitle, the amount is getCashbackText and the expiry is getExpiryText. The null check stays on the dark variant only, so the light banner is still the fallback. I'm not touching the couponImage field, the Glide call, the per-bind CouponItemClickListener, or the catch-all exception handler. Redesigning the binding is out of scope here.

Edge cases: in dark mode, a coupon without a dark banner must fall back to the light banner. A null details object still throws, and the catch swallows it, as it does today. The CouponsFragment click handler reads getCouponTextTemplate and getRewardTextTemplate rather than getDetails, so I need to confirm that getDetails on the new offer object returns the type with these banner accessors. A test should bind rows in both modes, with and without a dark banner, and check which URL reaches Glide and which text each TextView shows.